The video player screen builds its data source through `com.echat.jzvd.b_2`, a class whose name says nothing about what it is. The player library's data source should be usable under a clear, readable name, so the screen's code is easier to read and maintain.

Right now the activity declares `jzDataSource` as `com.echat.jzvd.b_2` and builds it one of three ways. For a content URI with the ijk player, it wraps the `FileDescriptor` from `EChatCoreUtils.getUri2Fd`. For a content URI with the default player, it passes the URL string unchanged. For any other URL, it passes the string as well. The name `b_2` is unclear, and the new `CustomVideoPlayerStandard` already imports `com.echat.jzvd.VideoDataSource` and overrides `setUp(VideoDataSource)`. The activity therefore has to use the same type, or the data source it builds won't match what the player's `setUp` expects.

I'm only swapping the type name in the declaration and the three constructor calls. The branching and both constructor overloads (the `FileDescriptor` one and the String one) stay as they are. The library class probably also needs its rename, and any other callers of `b_2` still need a look. A test should pin down two things: content URIs under ijk still get the descriptor form, and every other case still gets the raw URL.